In the Robolectric test class `Start`, every call to `launch()` registers another activity lifecycle callback on the application. If `launch()` runs more than once against the same application, callbacks stack up. Each created activity then gets added to the tracked activity list once per extra callback, so the list fills with duplicates and anything reading it is thrown off. Tracking should stay correct however often `launch()` is called.

Right now `launch()` starts the API server and gets the application from `RuntimeEnvironment`. It clears the static `activities` list and then always registers a fresh `ActivityLifecycleCallbacks` that adds an activity on create and removes it on destroy. When `launch()` is called a second time against the same `Application` instance, the old callback is still registered. Every `onActivityCreated` then adds the activity twice or more. `onActivityDestroyed` calls `remove`, which drops only one occurrence per call, so duplicates from one callback can be cleared by another. Still, the list is wrong in between, and it shifts with how many times `launch()` has run. Clearing the list does nothing about the extra callbacks.

I'll remember the application I last registered on in a static field, `watched`. I register, and clear the list, only when the current application differs from it. I prefer this over unregistering the old callback because I would have to keep the callback object around, and with a new `Application` per test there is probably nothing worth unregistering anyway. If Robolectric supplies a new application, the check passes, the list resets and a new callback goes on. If the application is the same, the list is left as it is, which is correct because the existing callback keeps it up to date. A test should call `launch()` twice in one environment and check that each activity appears only once in `activities`.